The binder wrapper code for device-identifier services names its parameters vaguely: obj, o, b. A reader can't tell at a glance whether a value is a raw IBinder or an already-converted service interface. The names should say what each value is, consistently across these helpers, so the code is easier to follow and maintain.

Right now SamsungDeviceIdService.Stub.asInterface takes an IBinder called obj. It null-checks it, calls queryLocalInterface for the "com.samsung.android.deviceidservice.IDeviceIdService" descriptor, returns the local object if it is a SamsungDeviceIdService, and otherwise wraps the binder in Stub.Proxy. The logic is fine. The trouble is only the generic name, which hides the fact that this is the raw binder. Sibling code has the same habit: OpenIdStub and OpenIdProxy use obj, and OpenDeviceIdentifierProxy uses o and b. There, b is actually a service interface, not a binder.

I'll rename these parameters to binder where the value is an IBinder, and to serviceInterface where it is the converted service. That is purely a rename, so the null return, the local-interface shortcut and the proxy fallback all stay as they are. Behaviour shouldn't change, so no new test is needed. Existing tests and a clean compile are enough, and I should check the other stub classes for the same naming.